The generated Java for the WebSocket_Connected handler names its parameter `_w`, while the B4J source line it comes from declares `WebSocket1`. Other handlers have similar naming drift. Parameter names should follow the source so the Java reads directly against the debug-line comments and is easy to maintain.

Right now `_websocket_connected` takes a parameter called `_w` and assigns it to `_ws`. The debug comments just above it say `Sub WebSocket_Connected (WebSocket1 As WebSocket)` and `ws=WebSocket1`, so anyone following the Java against those comments has to map `_w` to `WebSocket1` in their head. I'm renaming the parameter to `_websocket1` and changing the single assignment to `_ws = _websocket1`. The body still stores the socket before anything else runs, which later calls depend on.

This is purely a rename. The signature type doesn't change, and since Java callers pass this argument by position, nobody calling it is affected. The same handler in the other page class gets the identical rename. Nearby handlers get the same cleanup: the `_params` and `_available` parameters, the `_text` local, and the move to a shared `webicons.escapeHtml` helper. I still need to check that no other reference to `_w` remains in this method. A compile plus a connect test would confirm that `ws` is set and the offline-mode title still renders.